The medium (3-byte) read methods in PacketBuffer carry no note on byte order. That order is mixed: bits 8-15 first, then 16-23, then 0-7. It is not big-endian. readMedium, the name the component decoder uses, passes straight to readUnsignedMedium, and a reader could take it for a plain big-endian read and write a wrong encoder or decoder. The docs should state the real byte order for each of these methods.

In readUnsignedMedium2, the position moves forward by three bytes, and the value is then built from three bytes. The byte at offset -3 goes into bits 8-15, the byte at -2 into bits 16-23, and the byte at -1 into bits 0-7. readUnsignedMedium(int) is said to follow the same order. The names suggest an ordinary big-endian medium, and the readMedium alias in the SceneObjectDef-naming block hides it further, since its current comment only talks about names and C strings. A separate readUnsignedMediumBE exists for the big-endian case. The real gap is that none of this is written down, and writeMediumMixed is the matching writer.

I only want to document the behaviour, not change it, because existing data follows this layout. Renaming the methods, or having readMedium switch to the BE variant, would break the decoders. So I'll add comments to readUnsignedMedium(int) and readUnsignedMedium2 that name the order. I'll also widen the readMedium comment so it says the method reads the mixed order and not big-endian. Runtime behaviour stays the same. A round-trip test through writeMediumMixed and readMedium would hold the order in place.